The pairing guidance screen cannot yet show the multi-page guidance that the pairing guidance config defines for each piece of equipment. It also cannot open at a particular page when the intent asks for one through tutorial_page_count. When setup fails, nothing tells the user and closes the screen cleanly. The screen should show the configured pages, honour the requested start page, start the registration scan only once, and close after showing an error if it cannot start.

Right now the activity keeps urlSchemeLaunch, needsResetKeepUsingDevice and the equipment id in mInputStruct as private state. It has no record of guidance pages, page count, requested start page, or whether scanning has begun. The page views will probably need the equipment id, the URL-scheme flag and the reset flag, so I'll expose them through small public getters rather than hand each page copies that can drift. I'll store the config's URL list and the page total on the activity. pageTotal starts at 0 until the config is loaded, and setPageTotal/getPageTotal stay private. tutorialPageCount stays a String taken from the intent, with null meaning start at page 0. The parsing and bounds checking of that value still needs to be written where the intent is read. A requested page that is out of range or not a number should probably fall back to 0.

The scan begins from the first page. Paging back to it must not start a second scan, so an isScanStarted flag guards that. If loading fails, a half-built screen is useless. showInitError wraps the existing showSystemErrorDialog so that dismissing the dialog also calls finish(). Still to do: load the config, build the pager, read the intent extra, and call showInitError on failure. Tests should check that a null start page opens at 0, that the scan starts exactly once, and that dismissing the init error closes the activity.